The add-card result observer overrides `Observer.onChanged` with a parameter named `t`. That name no longer matches the parameter name in the `Observer` interface, which can cause compiler warnings. The override should match the interface's parameter naming so it compiles cleanly and reads consistently, with no change in behavior.

`AddCardResultObserver` implements `Observer<Any?>` and overrides `onChanged(t: Any?)`. Its behavior depends on `mode`. When `mode` is 0 it casts the payload to `Bundle` and uses it only if the fragment `isAdded`. Otherwise it casts to `PaymentOptionsUtils.ResultData` and builds an `Intent`; the comment there says a null payload throws. The `Observer` interface probably now names this parameter `value`. Kotlin warns when an override renames a parameter, because named-argument calls through the interface type would use a different name.

The fix is to rename the parameter to `value` and update its two uses in the casts. I'm keeping the signature `Any?` and leaving both casts unchanged, including the deliberate throw on null in the non-zero branch, so runtime behavior is identical. No other file needs changing. A test only needs to confirm that both modes still handle their payloads exactly as before.